SheetWriter3 reads `cellDetails.formatIndex` directly when it writes the number format into a cell record. This ties the writer to the field of the cell-details type. The writer should read the format index through its accessor instead, so the cell-details type can manage that value itself and the written output stays the same.

In the branch for cells that are not linked to source, or that show percent, the writer does one of two things. If a format code is present, it sets `cRec.data[2]` to 1 and copies the low two bytes of `cellDetails.formatIndex` into offset 4. Otherwise, if `formatIndex` is greater than zero, it copies `resolveFormatIndex()` instead. Both the copy and the comparison touch the field directly. Other classes in this round also move to different member names, so the cell-details type is probably changing how it exposes this value. Going through `getFormatIndex()` keeps the writer working however the value is stored.

I will keep the logic exactly as it is. `resolveFormatIndex()` stays in the second branch, and the `> 0` test stays. A zero or negative index with no format code still skips that branch. Any other direct readers of `formatIndex` still need a look. A test should check that a cell with a format code writes `getFormatIndex()` at offset 4. It should also check that a cell with only a positive index writes the resolved index there.